The videos screen test checks the thumbnail pixel against a reference built by decoding stubs/thumbnail.png straight from a path. That reference should come from the same bytes the stub portal serves. Building it should leave no file open, because the test suite is being cleaned of leaked resources.

Right now the test loads the reference with BitmapFactory.decodeFile("stubs/thumbnail.png") and compares its pixel at (10, 10) with the bitmap in the videoImage view of the second list row. Under Robolectric, decodeFile goes through whatever the shadow does with a path. That probably opens a stream I don't control and may not close, and the decode may not match how the app turns served bytes into a bitmap. Other tests are being made to close their databases at the same time, so resource hygiene is the theme.

I'll read the file myself with Files.readAllBytes(Paths.get(...)) and hand the array to BitmapFactory.decodeByteArray. That needs the Paths import. This closes the handle at once and decodes from bytes, as the app does after download. The assertion should still pin down that the two pixel values match. If the stub file is missing, it should now fail loudly with an IOException instead of a null bitmap.